The Base64 encoder's tail handling compares the loop index against expressions like size + 0 - 2. These read oddly and make the padding logic harder to audit. The leftover-byte checks should read plainly, with the encoded output unchanged for every input length.

After the main loop in Base64Encoder, i points at the first unconsumed byte. The code then checks whether two bytes or one byte remain, writing three characters plus one "=" or two characters plus "==". The conditions are written as i == size + 0 - 2 and i == size + 0 - 1. The "+ 0" does nothing; it only makes a reader wonder whether an offset was meant. I want to drop it so the conditions read as size - 2 and size - 1, matching the comment above them.

This is purely a readability cleanup. Integer arithmetic makes the two forms identical, so behaviour cannot change and no callers need touching. I considered rewriting the tail as a switch on size - i, but that would restructure logic that already works. A test should still pin the padding cases: inputs whose length modulo three is 0, 1 and 2, including the empty input, each giving the expected characters and "=" count.